When a test runs after an earlier one in the same Robolectric process, starting an activity can hang. A frame that a thread of the earlier test asked for is still marked as scheduled after Robolectric's set-up resets the loopers, but its message is gone. The toggles' broadcast and answer then wait forever behind the first layout's sync barrier. Starting an activity should work regardless of what the earlier test left behind.

The NewProcess plugin already handles a pending main-thread frame at the start of each test. Its Javadoc explains that such a frame lost its message when the loopers were reset, yet it still counts as scheduled. Because of that, no new frame is ever requested, and the first layout's sync barrier holds up the main thread's messages. The trouble is that Robolectric resets the loopers again after the plugin has run. A thread of the earlier test can ask for a frame during that later reset, and then the same stale state comes back. So the check has to happen later as well, right before an activity is built in start(), since that is where the first layout and its barrier begin.

I plan to take the main Choreographer's mLock by reflection, which keeps me from racing a thread that is scheduling a frame. Inside the lock, I check whether mHandler still holds a message of what 0 (the frame or its vsync) or what 1 (a vsync asked for by another thread). If neither is there, I clear mFrameScheduled. A frame that really is pending keeps its flag, so I only reset it when its message is actually gone. A test should run a test that leaves a cross-thread frame request behind, then start an activity and expect the toggles' broadcast and answer to arrive. I will also add a note to the NewProcess Javadoc pointing to the second check.